Across the members injectors, provider names no longer match the types they supply. In RestaurantPassContainer_MembersInjector, the provider of IconBuilder is still called imageLoaderProvider. Similar mismatches appear in other injectors, such as jsonProvider for ApiContext and a Toaster provider named imageLoaderProvider. This makes the wiring hard to read and makes it easy to pass the wrong provider when calling create. Each provider should be named after the type it provides, and behaviour should stay exactly the same.

Right now RestaurantPassContainer_MembersInjector holds three providers: enjoyLinkProvider, analyticsProvider and imageLoaderProvider. The third is typed Provider<IconBuilder>. The name reflects an older image loader concept, not the IconBuilder it actually supplies. The same stale name runs through the field, the constructor parameter, its assert, the create factory and the line in injectMembers that fills instance.imageLoader. Nothing is functionally wrong. The problem is purely naming: a reader sees "imageLoader" and has to check the generic type to learn it is an IconBuilder.

I'll rename the provider to iconBuilderProvider everywhere it appears in this class, matching how the sibling injectors are being renamed. Their IconBuilder providers also become iconBuilderProvider, and ApiContext becomes apiContextProvider. I'll leave the target field instance.imageLoader alone. It belongs to RestaurantPassContainer, and renaming it would mean touching that class and possibly its users. That should be a separate step if it's wanted. The other two providers already have reasonable names and stay as they are.

Because the parameter order of the constructor and create stays the same, and only parameter names change, every Java caller keeps compiling. The asserts and the one-get-per-injectMembers behaviour stay the same too. The rename is internal to this class, but I still need to check whether anything reads these names elsewhere and update those spots. A test should pin down that injectMembers still gives instance.imageLoader the exact IconBuilder returned by the third provider, and fills enjoyLinkClient and analyticsTracker from their providers.